The ongoing notification for the war (voice) channel is posted through a general contact notifier, and the channel code drives it with several differently named calls for what is really one action: showing the channel's current state. The war channel needs its own notifier, reached the same way as today and used consistently on join, mic toggle, member add, leave and pause.

Right now NotifyCenter builds a ContactNotifier for the contactHelper field, and getContactHelper returns it. The war channel callers reach that helper in three styles. MicToggleCallback and WarChannelCreateCallback call notifyState. WarChannelPresenter calls showNotify when a member is added or the channel is left, and dismissAll in onVoipPaused. I want a war-channel notifier type behind that field, with one method for posting state and one for cancelling. Every call site then routes through the same entry point.

I keep the getContactHelper name and the field name, so callers change only the method they invoke, not how they reach the helper. Renaming the accessor as well would touch more code for no behavioural gain. The argument lists stay exactly as they are, including WarChannelCreateCallback passing isOfficer in two positions. onVoipPaused should still cancel before its isCreated check. The imports also move: ChatNotifier and the new notifier come from the com.syvitia.android.fenbevo.notification package, and AppUtil from com.syvitia.util2. I still need to check that those exist and that nothing else uses ContactNotifier. A test should pin down that joining, mic toggles and member adds post or refresh the notification, leaving updates it, and pausing cancels it.